The init screen's update dialogs define their "download" action three separate times: once for the "get now" button on a new-version prompt, and once each for the "retry" button after a download error or an MD5 fetch failure. Each copy is an identical anonymous callback that restarts the download. This duplication is noisy and easy to let drift. All three buttons should share a single definition of the action, and user-visible behavior should stay exactly the same.

Right now showNewVersionInfo, showDownLoadError and showDownLoadMd5Error each pass showDialog a fresh anonymous Runnable whose run() just calls stareDownLoad(). The three bodies are the same, so any later change to what "get now" or "retry" does has to be made in three places. I'll make one final Runnable field on the activity that calls stareDownLoad(), add a short comment saying it backs both the "get now" and "retry" buttons, and have all three methods pass that field.

I'm keeping a Runnable field rather than changing showDialog's signature or adding a boolean, because showDialog probably takes any Runnable for its button action and other callers may depend on that. Sharing one instance is fine here. The callback holds no state, and it only captures the activity, which the old anonymous classes captured as well. The dialog messages and button labels stay as they are, so nothing else needs to change. A test should check that pressing the positive button in each of the three dialogs still calls stareDownLoad, including pressing retry again after a second failure.